The two async callbacks in WolfpackOutfittersActivity take a parameter named `result` and then immediately copy it into another local just to rename it. That redundant alias adds noise. The callbacks should use the meaningful name directly, with no change in behavior.

In WolfpackOutfittersActivity, both AsyncTaskRunner.executeAsync calls pass a lambda that receives `result` and then assigns it to `locationsResult` or `bldgResult`. Every later use goes through the alias. Each wrapper object also has a `.result` field, so inside the lambda `result` and `bldgResult.result` look alike and are easy to confuse. The local copy serves no purpose, since it is neither mutated nor narrowed.

The simplest fix is to name each lambda parameter `locationsResult` and `bldgResult` directly and drop the assignment line. I'm not keeping `result` and rewriting the uses, because the descriptive names already appear throughout the `when` branches, and renaming the parameter leaves those branches untouched. The building lambda is nested inside the locations callback, so the two names must stay distinct. They do. No other file references these lambda-local names. Behavior stays identical, so existing tests only need to keep passing. No new test is required beyond confirming that the error path and the success path still route the same way.